Several click listeners and adapters cast list elements to their model types even though the lists already return those types, for example ProjectItem, CourseCard, Company and CouponLog. These casts clutter the code and hide the real typing. Remove them, along with imports that become unused, without changing behaviour.

In ProjectListActivity.onItemClick, the code reads adapter.getItems().get(position), casts the result to ProjectItem, and calls getCode() to fill the "code" extra for ProjectDetailActivity. If getItems() already returns a list of ProjectItem, which is probably the case since the sibling listeners get the same cleanup, the cast does nothing. I drop it, and the ProjectItem import goes with it. Before I remove that import I need to check that nothing else in the file still uses ProjectItem. Otherwise the file won't compile.

I am not touching the position handling. The comment says the position indexes the adapter's items directly, and I keep it that way. The same cleanup applies to the CourseCard, Company and CouponLog casts in the other classes, and to the redundant (String) cast on msg.obj.toString(). In CardItemClickListener I reuse the local card variable instead of calling getItemAtPosition again. No test should need to change: the extras passed along have to keep exactly the same keys and values.